Several small string-extraction helpers in MessageMgr, the ones that pull the payload, sender, receiver and module out of the C3 XML envelope and the type and value out of smoke elements, store each substring in a local variable only to return it on the next line. The same habit appears in related manager and storage classes. The temporary adds nothing and makes these helpers longer than they need to be. Tidy them so each returns its result directly. Every helper must still return exactly what it returns today, including the behaviour on malformed input.

Each of these MessageMgr accessors works the same way. It finds an opening tag with indexOf and adds that tag's length, for example 17 for "<C3MessageObject>", 6 for "<From>", 4 for "<To>", 8 for "<Module>" and 3 for the one-letter tags. It then finds the closing tag. For "</C3MessageObject>", "</O>" and "</V>" it uses lastIndexOf, so nested content stays whole. For "</From>", "</To>", "</Module>" and "</T>" it uses indexOf starting from the value's start. It takes the substring between the two positions, assigns it to a local st and returns st. The local is assigned once, used once and never examined, so it only adds a line.

The cleanup is to return the substring call itself. I want to keep the two index variables. They carry the offset arithmetic and the comments about why lastIndexOf is used in some places and a bounded indexOf in others. Folding those into one expression would hide exactly the details a reader needs. I'm also not taking this as a chance to add null checks or missing-tag handling. Right now a missing tag gives -1 plus the tag length as the start, and substring throws or returns junk. Changing that would change behaviour, and this work is meant to be purely structural. The other getXmlCom* methods that return parsed numbers, such as getXmlComTimeValue, are a separate matter and I'll leave them as they are.

The same pattern appears in other classes and I'll flatten it there too. RoleDataStorage builds an empty array before returning it. MapMgr and PositionDataMgr compute latitude and longitude values and their string forms into temporaries. ClosestHeuristic has result temporaries, and PersonnelMgr has Message constructions. In the coordinate methods I need to keep the expression unchanged, including the (int) cast on the south and west bounds, which truncates the bound before the pixel offset is added. In ClosestHeuristic the float version's declared return type takes over the typing the local used to do. The double version must keep dx * dx computed in float before it is widened, so the cast has to stay where it is.

No callers change, because every signature and return type stays the same. A test should confirm that each MessageMgr extractor returns the same text on a representative envelope. That envelope should include a payload that itself contains a nested C3MessageObject, and a value containing "</V>", so the lastIndexOf cases are pinned. It should also include a "</From>" inside the payload to confirm that the bounded search still stops at the first closing tag.